In the main network service interface, the resetPassword method names its verify-ID parameter `url`, though the value is sent as the form field `verifyId`. The name misleads readers and callers, so it needs a comment to explain it. It should simply say what the value is.

Right now resetPassword in NetWorkMainService takes a String named url, annotated with @Field("verifyId"), plus a password field. Retrofit sends only the annotation key, so the wire format is fine. The Java name is still wrong, probably copied from updateAvatar just above it, which really does take a url. The Javadoc spends a sentence explaining that the key is verifyId even though the parameter says url. That note is a workaround for a naming mistake, and fixing the name is better than documenting it.

I'll rename the parameter to verifyId and drop that sentence. I'll keep the remark that no access_token is sent and that the form holds only verifyId and password. The field keys, the endpoint and the argument order stay the same, so callers don't change and no request changes. Nothing behavioural needs a test. At most, a request-building test could confirm the form body still carries verifyId and password and no token. I'm doing the same kind of name cleanup in NetWorkMainApi at the same time (request, park, types).